The local playback callback no longer builds against the playback host. The host now lives in another package and its members have new names, so the code that reports disk state, playback start and failure, and recording stop still points at the old class and the old fields. Please bring this callback in line with the current host while keeping its behaviour the same: the same UI messages in the same order, the same event and timing reports, the same playing-state updates, and the same guards for a missing handler or a finished host.

This callback reaches into DeviceViewHost for everything it does. On a disk-state error it posts message 4181 with arg1 set to -1 and reports the device serial. On success it posts 4181 with the state computed from the disk list. In mode 1 it reports the local playback result and the elapsed time, then either clears the playing flag and posts 4149, or posts 4099, sets the playing flag, posts 4148 and starts progress updates. Other modes post 4152 or 4151, and onFinish stops recording. Every step uses host fields by their old names: handler, deviceInfoHolder, playController, logTag, startTime, playbackId, isPlaying, isReleased, progressTask, and the static resolveEventType.

The host has moved to the playback package, and those members are now uiHandler, device, playControl, TAG, startMillis, timeString, localPlaying, finished, playTimeTask and takeElapsedMillis. The class is no longer in app.playback, so I need an explicit import of playback.DeviceViewHost. After that, each access maps to its new name. I could instead give the host accessors under the old names, or keep a thin alias class in this package. That would leave two vocabularies for the same state, and sibling callbacks such as PlaybackCallback2 are already moving to the new names. A straight rename is the cleaner choice.

Two mappings need more than a rename check. The device info now comes from host.device.getCameraInfo() instead of deviceInfoHolder.getDeviceInfo(). I need to confirm it still returns a BaseDeviceInfo, or something I can assign to one. It may still return null, so I keep the null check before getSnNum. takeElapsedMillis is called with the same (host, 3) arguments and its result goes to the same first parameter of reportPlaybackResult. The new name reads like an elapsed time rather than an event type, so I should check that its return type and meaning still fit that parameter. playTimeTask looks right: the host's kind-10 task is the play-time update that is started through scheduleProgressUpdate and reposts itself every 1000 ms.

The ordering has to survive exactly. On failure the playing flag is cleared before 4149 is posted, so the handler sees a stopped state. On success 4099 is posted before localPlaying is set to true and 4148 after it, and progress scheduling comes only after that. The success report still goes out before the empty-result check, so an empty result counts as success but skips the timing, the messages and the scheduling. onFinish still returns early when the host is finished or has no handler. The two disk-state paths still return early without a handler. Elapsed time keeps the "0.00" format of (now - startMillis) / 1000.0f, now paired with timeString.

Beyond this file, every other class that refers to the old host or its old field names needs the same treatment. PlaybackCallback2 is one, and there are probably more callbacks and listeners in app.playback. Any tests that build or mock the host also need updating. I also need to make sure the host's new fields are accessible from app.playback, meaning public and not package-private, since this callback now sits in a different package from the host.

A test should use a host with a recording handler. It should pin down: for mode-1 success, the order 4099, then localPlaying true, then 4148, then the play-time task scheduled; for failure, localPlaying false before 4149 with the error string as obj; the 4181 arg1 of -1 on error and the computed state on success; nothing posted when uiHandler is null; and onFinish not stopping recording once the host is finished.